In KcBaseService, the IPC callback register and unregister paths each carry their own loop that matches a callback by its binder. The matching rule lives in two places, so the two could drift apart. Callers in another process hand in a fresh proxy on every call, so both paths must keep recognizing a callback by its binder.

Today the register method keeps a per-command list of IIpcCallback. Before adding, it walks the list and returns 0 early if any entry's asBinder() is the same object as the new callback's. The unregister method walks the list with the same binder comparison and removes the first match. The rule exists because a remote client gets a new proxy on each call, so comparing the proxies themselves would never match. I want that rule written once. A small static lookup can return the registered entry with the same binder, or null. Register adds only when the lookup returns null. Unregister removes whatever the lookup returns.

One edge case is unregistering a callback that was never registered. The lookup then returns null, and List.remove(null) on a list that holds no nulls simply returns false, so nothing changes. Register still returns 0 in every case. Tests should cover three things: registering two distinct proxies of one binder leaves a single entry, unregistering through a different proxy of that binder removes it, and unregistering an unknown callback leaves the list untouched.